Help's public entry points are all overloads of a single name `a`: open, key handling, the per-tick update and painting. That makes callers such as the canvas's key dispatch hard to read. I want them named for what they do, matching the names the rest of the screens use.

Help today exposes four static methods all called `a`. They are told apart only by their parameters. One takes the title and text arrays and builds the list Menu. One takes key and type and forwards them to shown().handleKey. One takes elapsed, ticks the shown menu and returns 1 once the reader has left, otherwise 0. The last takes a Graphics and paints. At a call site like `Help.a(key, type)` in DCCrashers, nothing says what happens. I'll rename these to open, handleKey, update and paint. Menu already uses handleKey/paint/update, and Notices and Input move to the same words. That gives every screen one vocabulary, rather than a Help-only naming.

Behaviour must not change: same signatures, same return convention from update. Every caller has to follow. That includes the canvas's state 16 key path, and probably its tick, paint and open paths, which still need a look. Any test reaching Help by reflection on "a" would break, like NoticesTest did with "a_5". A test should open help, press keys, and check it returns to the menu.